The date picker code compares the Android SDK version against bare numbers, 11 and 21, and passes a bare 0 as the month when it builds a year-only date. A reader has to remember which platform release each number means and that months start at zero. The same checks and values should say what they mean in the code, with no change in behavior.

When the picker is built, features are gated on Build.VERSION.SDK_INT. The calendar view is hidden and min/max bounds are applied only at SDK 11 and above. Spinners are hidden by position only below SDK 21. In the "year" branch, calendar.set is called with month 0 so the date lands on the first day of the chosen year. All three values are correct but opaque. Someone changing this code later could misread 21 as a bound that includes Lollipop, or "fix" the 0 to 1 thinking months are 1-based.

I'll use Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.LOLLIPOP (21), and Calendar.JANUARY (0). The constants have the same values, so each comparison keeps its exact direction: >= for Honeycomb and strict < for Lollipop. Behavior should not move. I'm leaving the surrounding logic, including the locale-based spinner ordering, untouched. The "day" and other branches still need a look for literal months, but I'm keeping this to the spots I've checked. No new test is needed beyond confirming the build still compiles. A check that the year mode yields January 1 would pin the result.